The Globals class has a misspelled constant, LAST_USERIONFO_RELOAD, and two API checks that compare Build.VERSION.SDK_INT against a bare 24. Fix the typo and make those version checks self-explanatory, without changing any stored preference data or runtime behaviour.

The constant name has a typo: "USERIONFO" instead of "USERINFO". Its Javadoc already says stored data is keyed by the string value, so renaming the Java identifier is harmless, but changing the string loses saved values. I rename only the identifier and keep the value "LAST_RELOADINFO_RELOAD" exactly as it is, odd as it looks. Every reference to the old name has to be updated too. The change touches no other code file, so it is worth confirming there are no other references. In getLocale and htmlToImage the guard is SDK_INT >= 24, and Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the branches identical.

I am not rewriting these checks any further. For example, I do not drop the pre-24 fallback to configuration.locale or the single-argument Html.fromHtml, because this is a readability cleanup and not a change to the minimum SDK. A test should pin down that the preference key string is unchanged, so previously saved reload timestamps are still read back. It should also check that getLocale returns the primary locale on API 24 and above.